The Settings interface supplies silent fallbacks for getBoolean, getWidth and getHeight. An implementation that forgets one of these still compiles and quietly reports a zero size or the default option. Every implementation should be made to state its own answers explicitly.

Right now Settings has default bodies. getBoolean returns the passed default, and getWidth and getHeight return 0.0, which the Javadoc explains as "0 when unknown". Because of that, an anonymous new Settings() {} compiles even though it says nothing about the device, and a real implementation that misses an override fails quietly rather than at compile time. I want all three to be abstract, so the compiler reports every implementation that leaves one out. The Javadoc will drop the "0 when unknown" and "settings without options give the default" wording, because the interface no longer promises either behavior.

The cost is that code which depends on the empty defaults breaks. DxfEntitiesTest builds exactly that kind of empty anonymous Settings. It should use a named DefaultSettings class instead, which keeps the old fallback behavior in one explicit place. I still need to check for other implementors across the project. Existing tests that pass through DefaultSettings should show that values are unchanged.